The communication preferences feature can load push-notification settings, but the repository gives no way to save a user's opt-in or opt-out choices. The settings screen needs a call that submits the choices and reports back to the UI. On success it should hand back the updated preferences. On failure it should hand back the error message and code, so the screen can show what went wrong.

Today the repository only wraps the push-notification info call. It starts an `ExternalNWDelegate` / `NWHandlerBaseNetworkModule` handler and passes the result along. I want a parallel path for opt choices. I'll use the `HandleOptChoicePreferences` handler, which takes a `PreferencesRequest` and yields a `Preferences` response. Rather than a callback, the method takes a `MutableLiveData<DataWrapper<Any?>>` from the caller, posts into it, and returns it as `LiveData`. The view model then owns the LiveData and the fragment can observe it directly. I use `postValue` rather than `setValue` because the network delegate may call back off the main thread. `DataWrapper` already carries SUCCESS and FAILED status plus error string and code, so failures need no new type. The request parameter is nullable, so the handler has to cope with a null request. That still needs a look.

Alongside this, a shopping-list mapper branch returns `it.category.orEmpty()` so the expression yields a non-null String. A test should check two things. A successful response posts a SUCCESS wrapper holding the `Preferences`. An error posts FAILED with the `NetworkError`'s `errorString` and `errorCode` and null data.